On DeliveryDetail, the hedge fee ("baojia") and the hedge checkbox flag ("hedgecheckflag") are reached through accessors called getTrackingCode and getServiceLevel. Readers can't tell what gets sent to the county order update and create requests, or what is parsed back. The accessor names should say what these values actually are.

Right now CountyOrderUpdateRequest fills the "baojia" attribute from order.getTrackingCode() and "hedgecheckflag" from order.getServiceLevel(). On DeliveryDetail those accessors sit on fields named trackingCode and serviceLevel. In practice they hold the hedge fee and a "1"/"2" checked flag. DeliveryOrder stores the hedge fee as the "tracking code", and PayTypeCheckListener sets the "service level" to the pay type. The names mislead anyone who reads them, and they invite misuse. I'm renaming the accessor pairs to getHedgeFee/setHedgeFee and getHedgeCheckFlag/setHedgeCheckFlag, and I'm keeping the backing fields as they are. That keeps the Serializable field layout stable and keeps the change small. I'll add doc comments on the fields that state their real meaning.

Every caller has to move in the same step: this update request, CountyOrderRequest, OrderDetailRequest's parser, DeliveryOrder (fillDetail and the KdWeightHedgeFeeRequest handling), and PayTypeCheckListener. The outgoing XML must stay byte-identical. The attribute names and their order stay the same, and they still come before any child content, because XmlSerializer rejects attributes written later. A test should round-trip a detail through OrderDetailRequest parsing and this serializer and check that baojia and hedgecheckflag survive unchanged.